The delete-card confirmation dialog fails to compile against the current design system. BlueprintButton now takes its styling through a different parameter, and the m40 size needs its own import. Both the keep and delete buttons should build again, with their look and behaviour unchanged.

Today DeleteCardDialogContent passes AppTheme.buttons.default.m40 and AppTheme.buttons.danger.m40 to BlueprintButton through a buttonSize argument. The design system has probably moved to a single style parameter. The m40 accessor also seems to resolve only through an explicit import of com.zalvator.designsystem.compose.theme.m40, probably because it is now an extension and no longer a member. So I rename the argument to style on both buttons and add that import. I keep the same themed values rather than building styles locally, so the dialog looks as it did.

Nothing else in the dialog changes. Keeping the card still only sets showDialog.value to false, and onDelete is still passed through as is and never resets showDialog. Other call sites are being moved to renamed parameters in the same sweep, so any remaining uses of buttonSize elsewhere still need a look. A screenshot or UI test should confirm that the keep button uses the default m40 style, the delete button uses the danger m40 style, and tapping keep closes the dialog.